The close-button listener in ActionResultDialog is named DismissClickListener9. The name says nothing about which dialog it belongs to and is easy to confuse with the other numbered dismiss listeners. It should get a name that ties it to the action-result dialog's close button, so readers can tell the listeners apart.

ActionResultDialog wires the bottomCompleterSuccess button, which is labelled with text_close, to a new DismissClickListener9(listener). The field comment on the static dialog also names that class and explains that it dismisses whatever dialog is stored there when clicked, not necessarily the one whose button was tapped. Other dialogs use similar numbered listeners, for example DismissClickListener3, DismissClickListener4 and DismissDialogClickListener2. The numbers carry no meaning, so working out which listener closes which dialog takes a search every time.

I'm renaming the class to ActionResultCloseClickListener and updating both the setOnClickListener call and the comment, so the comment doesn't point at a name that no longer exists. This is a rename only. The constructor argument and the behaviour stay as they are, including dismissing the shared static dialog. Any other references to the old name still need to be found and updated. Nothing here changes behaviour, so a successful compile and the close button still dismissing the dialog are the checks that matter.